In LotteryBetScreen2, the field holding the thread started on entry to STATE_LOADING, and the comment beside it, describe it as a frame or tick loop. What it actually affects is fetching the issue number and deadline. Make the name and comment say so, so later readers don't misread the loading flow.

On every entry to STATE_LOADING, the screen records lastFrameTime and then starts an UpdateThread, keeping it in a field called loopThread. The comment says a failure is only printed and "leaves the screen without ticks." Both the field name and that wording suggest an animation or game loop. From what the loading state depends on, a failed start really leaves the screen without the issue number and deadline. So the thread is probably a query, not a repeating tick. I want to rename the field to queryThread and reword the comment to name that consequence.

This is a naming and comment change only. The thread is still created on each entry to STATE_LOADING, and an exception is still only printed. I need to check the rest of the file for other uses of loopThread so every reference is renamed. Since behaviour doesn't change, no new test is needed beyond the file still compiling.